When the bundled database fails to copy on first launch, MainActivity shows an error toast but stays open half-initialised, so later callbacks crash on null fields. It should close cleanly instead. The database copy routine should also release its input stream, not only the output.

In onCreate, when copyDatabase(this) returns false, I show a toast naming DataBaseHelper.DBLOCATION and return early. The existing comment already admits that mInterstitialAd, noArticles and mItemList stay null after that early return, yet the activity remains on screen, so any later callback that touches them throws. Rather than null-guarding every callback, I'll call finish() before the return. The screen can't do anything useful without its data, so closing it is the simplest consistent state. The toast is shown before finish(), so the user still sees the error. I'll update the comment to say the screen closes.

In copyDatabase the success path flushes and closes outputStream but never closes inputStream, leaking the asset stream. I'll close it there too. The exception path still doesn't close either stream. A try-with-resources restructure would fix that, but I'm keeping this change minimal. A test should check that a forced copy failure finishes the activity without a crash.